The upload confirm listener still points at the old progress dialog, a separate toast context and older names for the anchor view, upload type and data on the activity. It should follow the activity's current popup-based upload UI so the right window closes and the upload gets the right arguments.

Right now UploadClickListener reads activity.uploadView, uploadMode and uploadData to build and run UploadTask2. In its other branch it dismisses activity.progressDialog before calling onListener. When it shows the "数据正在上传.. 请稍后" toast, it uses activity.toastContext. The activity is probably moving its upload prompt to a popup window anchored on a view, keeping the type and entity under new names. If so, these references no longer match, and the wrong UI, or none, would be closed.

I'll point the listener at anchorView, uploadType and entity, dismiss popupWindow, and pass the activity itself to Toast.makeText, since it is a Context. ConfirmClickListener needs the same dismiss and toast changes. The flag handling and the onListener call stay as they are. A test should check three things. When the upload is not finished, UploadTask2 gets the anchor view, type and entity. When it is finished, the popup closes and onListener runs. The other branch still shows the wait toast.